When the tools screen is recreated, for example after rotation or after the process is restored, its three fragments are added again on top of the ones the system has already restored. The result is duplicate overlapping fragments in the container, and the field references point to instances that are not the ones on screen. On recreation the screen should show exactly one set of these fragments and work with the restored ones.

Right now setup always builds a transaction that adds bigBottomSettingFragment, filterIndicatorsFragment and filterResultFragment to fragment_container under their tags, then commits. After a configuration change the FragmentManager has already restored the earlier instances under those same tags. The adds therefore stack a second copy of each fragment. The fields keep the new copies, and code such as onStickyMessageEvent, which looks fragments up by the "FilterResultP3P53StartFragment" tag, can end up with a different instance than the field.

My plan is to check whether the result fragment already exists by tag. If it does, I reassign the three fields from findFragmentByTag with casts to their concrete types and skip the adds. Otherwise the adds run as they do now. I key on the result tag because all three fragments are added in one transaction, so they should all be present or all be absent. I still commit the possibly empty transaction, and the second transaction that sets the filter-tab state still runs after it. I need to check whether that second transaction is still correct when the fragments are restored ones. A test should recreate the activity and assert that there is one fragment per tag and that the fields are the same objects the tags return.